When a cloud video download fails partway, the file at the target path stays behind. It might be empty, it might be half written, or it might hold only the playlist text. The screens that show downloads treat any existing file at that path as a finished download, so a broken video then appears as saved and playable. A failed download, whether it fails on the network or on the server's answer, should leave nothing at the path. It should still report the same kind of failure as now.

Right now the presenter sends failures straight to the callback from six places. `onFailure` of the cloudfile/get request and the `IOException` catch in `save` call `downCloudVieoNetworkError`. The non-200 or non-JSON response, the URL that does not start with "http", a null body from `fetch`, and a null result from fetching a segment while writing the playlist call `downCloudVideoFail`. In `save`, the `FileOutputStream` opens the file before anything is fetched. Every failure after that point leaves a file on disk, maybe a zero-length one or one with some segments in it. Since the screens equate "file exists" with "done", that leftover looks like a completed download.

I plan to route all six failure points through one private helper. It deletes the file at `path` and then calls the same callback as before, using a boolean that picks network error or plain failure. That way the cleanup can't be forgotten at one exit while present at another. It also keeps the two-callback split exactly as it is. I don't want to delete only in the catch block, because two failures return early inside the try block with the stream still open. `File.delete` on a file with an open stream on it works on Linux/Android. The try-with-resources closes the stream afterwards without recreating the file. For the failures that come before `save`, the file may not exist at all, and `delete` just returns false, which is harmless. I ignore that return value. Success still calls `downCloudVieoSuccess(path)` with the file kept.

A test should pin down a few things. A mid-stream failure, such as a segment fetch returning null after some bytes are written, ends with no file at the path and `downCloudVideoFail` called. An HTTP failure ends with `downCloudVieoNetworkError` and no file. A non-http vodUrl produces a fail call without any exception when there was no file to begin with.